Variant 8 of SyncSuspendLambda is written against AccountRepository, but the owner its body acts on is the sign-in model. Both the copy made for a new run and the body cast their captured owner to the wrong type. The lambda also extends plain SuspendLambda instead of the shared bridge base the project uses. Variant 8 should accept and read messages from the sign-in model so the code compiles and runs against the real types.

Today SyncSuspendLambda extends SuspendLambda directly, with arity 2, and implements Function2 over CoroutineScope. Variant 8 is handled in two places. In create, the copy for a new run casts capturedFirst to AccountRepository?. In the body, capturedFirst is cast to AccountRepository, and the body reads messages from it before dispatching on label. The owner this variant really works with is SignInModel, so both casts name the wrong type. That is probably a compile error, or a ClassCastException once the body runs. I am changing both casts to SignInModel. The create cast and the body cast must agree, otherwise a copy could hold an owner that its own body then rejects. I am also switching the superclass to SuspendLambdaBridge with the same arity and completion, and leaving the Function2 signature as it is.

Other owner renames are happening alongside this one, such as MessageSender now taking ChatViewModel. So I need to check that SignInModel actually exposes messages with the shape the label 0 to 2 branches expect. I also need to confirm that SuspendLambdaBridge keeps the create, invokeSuspend and label behaviour the variants depend on. A test should run variant 8 with a SignInModel and check that create preserves the captured pair. It should also check that label-driven resumption still works through the bridge.